Asking the system layer to save an image to the gallery from a path that does not exist should do nothing visible. Today it probably still adds a gallery entry and asks the media scanner to scan it, leaving a broken picture behind.

As I read it, saveImageToGallery takes the given path and goes straight to inserting a MediaStore.Images.Media row through the content resolver and then broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing checks that the file is actually on disk first. A missing file therefore probably still gets a title and an entry that points at nothing. The fix is a guard at the start: if the file does not exist, return before touching the content resolver or sending any broadcast. I would rather stop early than insert and then delete the row, because a scan broadcast would already be out. Whether a directory or an unreadable path should count as missing still needs a look.

In the test I extend the existing screenshot case rather than write a new one. After the two saves that succeed, I call it with a path under getFilesDir() that was never written. I drain LuaCalls so whatever the call reports to Lua does not leak into other assertions. Then I check that the insert statements and broadcast intents both stay at 2.